The org address DTOs, save params and the OrgEmpRpcService contract now live under the com.dortera.yst.supportdomain.provider.org package, not under com.dortera.yst.production.support.provider.org. This class still imports them from the old package. It has to follow the new location so the sale module keeps building against the current support-domain provider API and does not depend on the retired package.

This class imports OrgAddrDetailsRpcDTO, OrgAddrQualifyRpcDTO, OrgUserEmpInfoRpcDTO, OrgAddrQualifyRpcSaveParam, OrgAddrRpcSaveParam and OrgEmpRpcService from com.dortera.yst.production.support.provider.org. Several of the same types are being pointed at the supportdomain package elsewhere: the BipAddress converter, the CRM customer converter and the address RPC service interface each import some of them from com.dortera.yst.supportdomain.provider.org. If this file stays on the old path, it probably stops compiling once the old classes go. Worse, it could end up mixing two distinct types where it passes values to or from the rmi wrappers it uses, such as RmiOrgAddrService. The fix is to swap the package prefix on each of the six imports and leave the class and member names alone.

I'm not adding a compatibility alias or re-exporting the old package. Every caller I can find is moving to the new path, so one canonical location is simpler. I still need to check the other sale sources for leftover production.support.provider.org imports. Any fully qualified names in code bodies and any reflection or config strings also need a check. There's no new behaviour here, so the real test is that the module compiles. The existing tests around address and employee lookups should also still pass against the relocated types.